The refresh header view's callback parameters have meaningless single-letter names (`z`, `f`). Someone reading `setIsHeaderOrFooter` or `onPositionChange` can't tell what they receive. The parameters should have descriptive names so the pull-to-refresh scaling logic is self-explanatory, with behaviour unchanged.

In `LoadingRefreshView`, `setIsHeaderOrFooter(boolean z)` has an empty body. `onPositionChange(float f)` scales `arrowImage` by `f` while `f < 1.0` and shows `idleText`. Otherwise it shows `releaseText`. The value is evidently the pull progress as a fraction, but `f` hides that. Renaming to `isHead` and `currentPercent` documents intent. The `CanRefresh` interface's own parameter names don't bind implementers, so I leave the interface untouched. The adapter click listener in `HomeTypeView` has the same problem with `i`, so I'm renaming it to `position` alongside.

This is a pure rename. The `< 1.0` threshold, the integer casts of `imageWidth * currentPercent` and `imageHeight * currentPercent`, and the text switching all stay exactly as they are. I'm not changing logic, such as adding `requestLayout` after mutating layout params, in a rename. Verification is just a compile plus a quick pull-to-refresh check: the arrow still grows with the pull, and the text flips to `releaseText` at full progress.